Tests that exercise a failed load-more each spell out the same steps inline: break the api, trigger load-more, wait for the layout to come to rest, heal the api. One shared helper lives only in the orders tests, and other test classes reach into it. A single shared way is wanted, so failure tests stay short and consistent.

In HomeTest the "refused load-more" case breaks "/other/student/style/v2" with code 1, calls autoLoadMore, waits for the "服务器繁忙" toast, waits for RefreshState.None, then heals the api. StudyTest repeats this pattern. OrdersTest has a static failedLoadMore, and MessageTest and MineTest borrow it through OrdersTest, which is the wrong home for it. I'll move it into AppTest as a public static helper that breaks the api, runs the existing pull(layout, false) (which already waits for the list to rest), then heals. That lets me drop the RefreshState import from these test files.

Here, the failure path needs care. The old code waited on the toast before the rest state. With the helper I'll check afterwards that toast() equals "服务器繁忙". That keeps the check that the backend message reaches the user. The following autoLoadMore must still bring the count to 12, so page 2 is not used up by the failed attempt. StudyTest, MessageTest and MineTest switch to the inherited helper.